The data-binding base classes now name their bound variables with the project's m prefix, for example mStyle, mFirstModel and mSecondModel in place of style, firstModel and secondModel. This footer tab binding still reads and writes the old unprefixed names, so it no longer lines up with its base class and probably fails to build. It needs to use the new names throughout, with its comments following suit. The tab bar's behaviour, including dirty bits, colours, icons, pager rebinding and tab click events, must stay exactly as it is.

JalriTixFooterTabBinding extends MainNavigationBinding and works directly with three inherited fields. executeBindings copies secondModel into viewModelStateAdapter, style into brandResources and firstModel into viewModel. The setters setSecondModel, setFirstModel and setStyle assign their argument to the matching field and then OR in 0x2, 0x8 or 0x4. The click handler reads firstModel in each of its three cases before posting to tabClickEvent. Every one of these uses depends on the field names the base class declares.

The need comes from the rename of those base-class fields to mSecondModel, mFirstModel and mStyle. The same convention is being applied to sibling bindings: BelriVioBinding moves to mViewModel and mLifecycleOwner, RecyclerListBinding to mListData and mViewModel, and ClimateControlBinding to mStyle, mTemperatureModel and mRemainingModel. This class is one more subclass that has to follow. I could keep the old names alive with accessors or duplicate fields in the base class. That would leave two names for one piece of state and undercut the point of the convention, so the straightforward fix is to reference the new fields wherever the old ones appear.

The changes are mechanical. The three local snapshots at the top of executeBindings, the three setter assignments and the three viewModel lookups in the click handler's cases 1, 2 and 3 all switch to the prefixed names. setStyle currently writes through this.style; it becomes this.mStyle and keeps the explicit this. The setter parameters SecondModel, FirstModel and Style differ from the new field names, so nothing gets shadowed and no assignment turns into a self-assignment.

Several comments talk about "style" as the bound variable. These are the class Javadoc describing 0x4, the note that colours are read only on a style change or full invalidation, the note about the registration that runs on every screen, style or view-model change, and the notes about missing style giving 0 colours and a transparent background. I'm rewriting those to say mStyle so they match the field. The capitalised "Style colors" at the start of one comment describes the colours rather than the field, so it can stay as written.

None of the logic changes. The masks 0x1a for the pager, 0x14 for style colours and 0x1d for the currentScreen LiveData registration stay put, as do the null guards on brandResources and viewModel. The ColorDrawable built from brandResourcesGetFillWhiteColor and the calls to BackgroundColorBinder and ViewBackgroundBinder are also unchanged. A null mStyle still leaves the colours at 0 and the icons null, and a null mFirstModel still makes the click cases do nothing. I still need to check MainNavigationBinding to confirm the exact new field names and their visibility, and to search the project for any other code that reaches these fields by their old names.

A test should first confirm that the class compiles against the renamed base. It should then check that setStyle followed by executeBindings applies the brand background colours. It should check that setFirstModel rebinds the current-screen text colours and icons. It should check that clicking buttons 1, 2 and 3 posts Pair2 values with indices 0, 1 and 2 and Boolean.FALSE while a view model is set. Finally, with no view model set, those clicks should post nothing.